The binding adapters in BindingUtil have inconsistent and unclear names. The same operation goes by several names across layouts: bindRoute, setRoutePath and setOnClickNavigate for routes, and loadImage and setImageUrl for images. Some have meaningless names such as h. Each generated binding class should call the adapter for the same job by one descriptive name, so the bindings are readable and easy to maintain.

In the invoice activity binding, executeBindings calls BindingUtil.setSwitchState with the raw invoiceType for taxSwitch. It also calls setItemContent for the bank code, address, license, bank, phone and name items, under three dirty-flag masks, with the first four sharing one. Other bindings do the same job under different names: route binding and image loading each use several spellings, and the goods recommendation uses a single-letter h. I will rename them with a bind-prefixed convention: bindSwitchIndex, bindInvoiceItemText, bindOrderInfoValue, bindRouterPath, bindImageUrl and bindOpenGoodsDetail. I could add aliases, but keeping the old names alongside would keep the duplication, so I rename outright.

Behaviour must not change. The dirty-flag masks (0x1a0, 0x190, 0x188), the arguments passed, and the type-to-switch mapping inside BindingUtil all stay as they are. Every call site has to change, along with the @BindingAdapter attribute declarations and any XML that refers to them. Those probably need a look, together with the files not yet reviewed. The stale comment that still mentions setOrderInfoText is worth fixing too. A test should check that each renamed adapter produces the same view state as before, including for null inputs.